The open-source licences screen still shows its entries from our own in-house library-item model. Each entry's expandable body shows the first version's description, not licence text. The screen should instead work directly on the aboutlibraries `Library` entity, using Material 3 components throughout. Each library's first licence text should be rendered as HTML in the theme's content colour. The link button should still open the library's page in the browser. The result is a consistent, accurate licences page.

Right now `e_2` is a composable lambda that branches on `c`. In case 0 it casts its argument to `LibraryItem`, takes the first version's description, turns newlines into `<br />` and hands the result to `a` along with a colour taken from `(e as i_2).b`. Case 1 draws a Material 2 `Text`. The fallback branch passes a `SwitchedCallable` straight in as `IconButton`'s `onClick`. The cause of the mismatch is that the row data is our own item type, so the body shows version descriptions rather than licence content.

I'm switching case 0 to cast to `com.mikepenz.aboutlibraries.entity.Library`. It will read `licenses.firstOrNull()?.licenseContent`, keep the same newline replacement, and render it with the m3 `HtmlText`, passing a plain `Modifier` and `LibraryColors.contentColor`. If there is no licence or no licence text, an empty string is still passed. `Text` moves to material3 so it matches `IconButton`. I'm wrapping the `onClick` in a lambda that calls the callable, so it is clearly a `() -> Unit` whatever type `SwitchedCallable` ends up being. The icon content stays `AppBarIcons.openLinkIcon`.

Other places have to move to `Library` too. The click handler `m_2` picks between the library action, the dialog and opening a URL, and its dialog check has to use the same `licenseContent` test. `w_2` needs its types updated. Whoever builds `e_2` with c=0 now has to pass `LibraryColors` as `e`, and that still needs checking. A test should confirm that a library with licence content shows it with line breaks, and that one with no licences renders an empty body without a ClassCastException.